The tag selection screen, TagsTypesActivity, is hard to read and review because many local variables and parameters carry generic, meaningless names such as arrayList, arrayList2, iterator1, next2, str and string. This is worst in the code that gathers fcids from the selected tags, in the code that builds the result intent, and in onActivityResult. Please rename these to names that say what they hold, matching the cleanup going on in nearby classes. Nothing the screen does should change: the same counts, the same intent extras and the same handling of renamed tags and search results.

Right now collectFcids takes a HashSet<TagResult> called hashSet. It gathers each tag's non-null getResult() list into arrayList. It flattens those into arrayList2, then pulls each non-null getToFcid() into fcids, and dedupes from there. The click handler that returns the selection repeats the first two steps with the roles of arrayList and arrayList2 swapped. It puts the flat list under "EXTRA_TAGS_FOR_RESULT" next to the raw selectedTags. Because the same name means a different thing in each of these two places, a reader can easily mix them up. That is the whole problem. The logic is fine, but the names hide what each collection holds.

I'll use one vocabulary in both places. Tags go in tags, the per-tag lists go in userLists, and the flat list goes in users. The iterators become listIterator and userIterator, and each inner element becomes userList. With the same name for the same role in both methods, it becomes obvious that the click handler doesn't dedupe, which the existing comment already warns about. In onActivityResult, string becomes oldTagName, str becomes oldTagNameKey and arrayList becomes searchResults.

I did think about going further. I could fold the duplicated flattening into one shared helper, or drop the str/key local and inline the "OLD_TAG_NAME" literal. The NetdiskApiUrls cleanup does drop a redundant local. But here collectFcids dedupes and the click path doesn't. Merging them risks blurring that difference, and it stops being a rename, which this task is meant to be. So I keep every statement's structure exactly as it is. The CollectionsKt.addAll call stays in one place and users.addAll stays in the other. The oldTagNameKey local stays too, just under a better name.

The edge cases only matter as things I must not disturb. Tags whose result is null are still skipped in both paths. A null toFcid is still skipped. The rename branch still builds a probe TagResult(oldTagName, null, 1) and only replaces the tag if selectedTags contains it. The search-result branch still clears and then adds all the results. I need to check that none of the new names shadow a field or an outer variable. The click handler sits in an inner class that refers to TagsTypesActivity.this.selectedTags, and the local called tags already exists there, so I reuse it as is rather than declaring a second one. The parameter rename in collectFcids is private, so callers don't need to change.

Sibling classes are getting the same treatment, for example FriendCollector, ListKt.addUnique, SearchResultViewHolder.highlight and LoadingView. Keeping the naming consistent across them is the broader goal. Nothing outside this file has to change because of these renames, since they are all locals or private parameters. The Intent extra keys must stay byte-for-byte the same: "EXTRA_TAGS_FOR_RESULT", "EXTRA_TAGS_FOR_RESULT_TAG_RESULTS_RAW", "OLD_TAG_NAME", "NEW_TAG_NAME", "NEW_USER_LIST" and "EXTRA_TAGS_RESULT_DATA".

A test should pin down the behavior the names now describe. Take two tags whose user lists overlap on one fcid, with A as {x, y} and B as {y, z}. collectFcids should then produce a set of size 3, while the returned "EXTRA_TAGS_FOR_RESULT" list holds four users. A tag with a null result should add nothing. The rename path should replace a tag only when it is selected. The search path should replace the selection wholesale.